ECDHwithCofactor agreement should reject a peer public key that is just the small-order point T. With such a key, cofactor times secret times T is the point at infinity, so no shared secret exists. It should fail with InvalidKeyException instead of returning a value.

The existing test already checks that adding T to a peer key does not change the cofactor agreement. The degenerate case, T on its own, is still untested. On the binary projective curve, doubling a point with X = 0 computes Z3 = X1·Z1², which is zero, but the point is never marked as infinity. So h·s·T probably ends up as a broken point, and the agreement's infinity check, wherever it sits, does not fire. I make doubling detect X = 0 and set infinity explicitly, rather than patching the agreement code, so every caller gets a correct point.

While I'm at it, I make `addPoint` on the prime projective curve return early when the other point is infinity. I also change `multiply2` to work on a clone of `b`, and update its doc comment to match. The new case should assert that agreeing with T alone throws InvalidKeyException. A separate arithmetic test covers `multiply2` and adding infinity.